The personal-information callbacks in UserInfoViewModel and UserSettingViewModel call their response parameter `listBaseResponse`, although it holds a single `PersonalInformation`, not a list. The misleading name makes the code harder to read. The parameter should be renamed to describe what it holds, with behavior left exactly as it is.

In UserInfoViewModel, the `accept` method of the `Consumer<BaseResponse<PersonalInformation>>` gets a parameter named `listBaseResponse`. The method checks `isOk()` and that `getData()` is non-null, then passes the data to `setUserData`. Otherwise it shows `getMsg()` through `ToastUtils.showShort` and calls `setNoDataVisible(null, null, null)`. The name suggests a list payload, probably carried over from a list-returning request, and it misleads anyone reading this code. UserSettingViewModel has the same callback with the same name, so I rename it there too to keep the two consistent.

The fix is a rename to `personalInformationResponse` in every place the parameter is used inside each callback: the condition, the `setUserData` call and the toast. The existing comment about treating success with null data as a failure still holds and stays as it is. Nothing outside the method depends on the parameter name of this anonymous class's `accept` method, and the logic does not change, so no new test is needed. Existing tests of the success and failure branches should still pass.